The Robolectric test for adding an overtime substitute is flaky. It waits only until the organisation field is filled. It then taps submit and expects the "请选择加班人员" toast with no addOvertime request sent. The work-type field and any delayed main-looper work may not have finished by then, so the test can pass or fail by chance. It should wait until both pickers are populated, check that the work type is "节假日加班", and then check the submit guard reliably.

Right now the polling loop stops as soon as tv_org has any text. Each pass sleeps 50 ms and calls idle() on the main looper, and idle() runs only messages that are due now. Anything the activity posts with a delay never runs unless something else advances the clock. The overtime-type response fills tv_work_type, and it can land after the org list. So the test asserts and clicks submit against a half-loaded screen. I'll also read tv_work_type and keep looping while either field is empty, still capped at 100 iterations. I'll switch to idleFor(Duration.ofMillis(100)) so delayed runnables get their turn, and assert "节假日加班" as well.

Before performClick I'll add a real Thread.sleep(600). My guess is the submit button has a click-debounce tied to wall-clock time, so a click right after setup could be swallowed and no toast would appear. That needs a look. The click itself is followed by idleFor instead of idle. tearDown gets "throws Exception", probably because server.stop() may now throw. The sibling tests for people statistics, clock calendar sign and overtime detail get the same treatment, so the style stays consistent. The test still has to pin down three things: all three lookups are requested, both pickers show the expected values, and submitting without people shows the toast and sends no addOvertime.